The playlist manager for Audio250033 is out of step with the shared Playlist class that the other playlist managers use. It calls a file-store and a builder API with its own method names and busy/started states. When it expands a playlist from resources, it also copies the wrong fields: flags, sort order and a hide-on-end listener go where the title's description, category, author and artwork belong. As a result, expanded playlists lose their metadata. This manager should load, save, expand and cancel the same way the other managers do, and it should carry the playlist's descriptive fields through expansion.

Right now this manager keeps a volatile Playlist.PlaylistFileStore and a Playlist.PlaylistBuilder. Loading calls load, checks isBusy and isFailed, compares the stored copy's age with the limit, and then calls read. Saving calls write and then broadcasts PLAYLIST_SAVED. onDestroy sets cancelMode to CANCEL when the store is loading or saving and the status is not SAVING. It cancels the builder when the builder is started or running. The CANCEL intent sets the same cancel mode and cancels the builder. The Audio250030 and Audio250039 managers are moving onto a single Playlist.PlaylistFile and Playlist.PlaylistExpander. Playlist now has PlaylistFile, which writes JSON and has load, toPlaylist and save, a timestamp, and a CancelMode with NONE and CANCELLED. This manager has to follow.

The rename alone is mechanical: load stays load, read becomes toPlaylist, write becomes save, and CancelMode.CANCEL becomes CANCELLED. The states are the part that takes thought. In PlaylistFile, a load that sees CANCELLED returns early without a result, and a JSONException marks it failed. So the question that matters after a load is whether it was cancelled, not whether the store is "busy". I replace isBusy with isCancelled in loadPlaylist and in the onHandleIntent check that decides whether to drop the result. That matches Audio250039, which already checks isCancelled and isFailed. I also update the doc comment: a cancelled or failed load returns null and leaves the status unchanged.

For onDestroy I use the running/pending pair that the other managers use, for both the file and the expander. This is isRunning or isPending in place of isLoading/isSaving and isStarted/isRunning. PlaylistFile tracks started and running flags, so isPending probably means started but not yet running. I still need to confirm that accessor in Playlist so that a load which has been queued but not yet entered is cancelled too.

The expansion bug is the real behaviour fix. The builder currently receives hideOnEnd, sortOrder, source and extras, and they land in unrelated fields. sortOrder even lands in flags, and source lands in sortOrder. The expander in Audio250030 copies category, author, description and imageUrl, and PlaylistFile.toPlaylist restores each of those fields. So I copy description, category, author and imageUrl from the source playlist. Then addTracks(...).build() yields a playlist whose metadata survives a later save and load. I considered keeping the old field names and adding those four on top. But nothing downstream reads the old ones in the shared shape, so that would only keep the mismatch alive.

Some things stay as they are. The age check keeps its one-day default and still treats a future timestamp as stale. The `fileStore == null` and `builder == null` guards after construction can never trigger, but they are harmless, so I leave them. The fields stay volatile, because the main thread reads them in onStartCommand and onDestroy. I also need to check that Playlist exposes title, description, category, author and imageUrl. Any other manager that still uses the old names probably needs the same treatment.

Tests should cover these cases. A playlist saved and then loaded within the age limit comes back FRESH with its items and metadata. One older than the limit, or with a future timestamp, gives STALE and null. A load with cancelMode CANCELLED returns null, leaves the status alone, and the result is dropped. Corrupt JSON counts as failed and does not throw. Expanding from resources keeps description, category, author and imageUrl. Destroying during a load cancels it, but destroying while SAVING does not.